The hotkey list and related screens type their item and event callbacks with bespoke single-purpose interfaces such as ItemCallback, PairCallback and ValueCallback. They should use the standard Kotlin function types, so lambdas can be passed and shared without adapters, and so the casts at call sites line up.

In HotkeyListItemContent, the edit action is cast to ItemCallback before it is handed to composer.g for change tracking and remembered as editCallback. ActionRunner does the same cast and then invokes the callback with the hotkey id. The events screen keeps its own PairCallback and ValueCallback types for onAction, onSetActionForEvent and the remembered permission and registration callbacks. Because each module defines its own callback interface, a plain lambda does not fit without an adapter. The one-argument cases become Function1 and the two-argument ones Function2. That matches what invoke is already called with, so I can keep the code's structure and change only the types.

Every cast has to move together. If ActionRunner casts to Function1 while the object passed in still implements only ItemCallback, the cast throws a ClassCastException at runtime. So I also need to check whoever builds itemAction, and any other users of the old interfaces. A test should open the edit action on a hotkey row and confirm that the callback receives that hotkey's id.